In the add-emergency-contact form, choosing "其他证件" (other ID) as the contact's ID type does not save the right certificate type. The form shows "其他证件", but the saved contact does not carry the backend's code for other documents, 99. It is stored as an ordinary numbered type instead. Picking the last ID type should save the contact with certType 99, as the backend expects. Without that, a contact with an uncommon document is recorded under the wrong ID type. Other choices should keep saving as they do now.

In `AddEmergencyContactActivity`, the ID-type picker's `onOptionsSelect` sets the label from `list.get(options1)`. When the list has more than 4 entries, it decides between 99 and a stored code by checking `options1 == list.size()`. But `options1` is an index into that same list, so at most it reaches `list.size() - 1`, and the check can never be true. Every choice, including the last one, "其他证件", goes to the else branch. Per the comment there, that branch stores a 1-based code. So "other" ends up saved as an ordinary numbered type instead of 99.

The smallest correct fix is to compare against `list.size() - 1`. That keeps the index-based style the branch already uses and leaves the 1-based mapping for the other entries alone. I could match on the label text instead, but that would tie the logic to a display string and break the pattern the surrounding code follows. The `list.size() > 4` guard stays as it is. For the `list.size() <= 4` case, whatever the code does outside this branch probably needs a separate look, but it is not part of this fix.

A test should follow the whole path a user takes, not just the index arithmetic. It opens the form with an `e_vin` and fills in name and phone. Then it opens the ID-type dialog and finds the first NumberPicker inside the dialog's custom view. It drives that picker's value-change listener to value 12, which the test takes to be "其他证件", and confirms the choice. It then checks that the field reads "其他证件", fills in the ID number and person type, saves, and waits for the activity to finish. Finally it fetches the contact detail from `BackendStandIn` and asserts the body contains `"certType":99`. Afterwards it deletes the contact for that VIN, so the other tests, which expect no contact to be held, are not affected.